The remote console needs a view-only "monitor mode" in which the user can watch the remote desktop without sending it any mouse or keyboard input, so that nothing is changed by accident. Separately, when the canvas is rescaled to fit, the panel does not lay itself out again, so the display keeps its old size.

Today the mouse path in the canvas panel translates scaled coordinates back to desktop coordinates. It forwards an event to mhandler.handleMouseEvent whenever the point lies within mysize, so every click and move inside the desktop reaches the remote side. Keyboard events take their own route through RCHandler.fired, which writes the keycode straight out. A watch-only mode therefore has to block both paths. I'll gate the existing mouse condition on a monitorMode field on the canvas, and RCHandler.fired will return early when canvas.monitorMode is set. That keeps the filtering at the two points where input leaves, rather than detaching listeners, which would be harder to restore when the mode is turned off.

In the fit-to-size code, setScale changes the canvas's preferred size, but the remote console is never told of a new desktop size. So I'll call scp.validate() afterwards to make the scroll pane lay the canvas out again. A test should check three things. In monitor mode, mouse events inside the desktop and keyboard events are dropped. With the mode off, events inside the desktop still reach the handler. After a fit, the layout reflects the new scaled size.